The Robolectric Compose UI tests (settings, connect, controls, Wi-Fi wizard, audio, main screen) can fail because they run out of time rather than because something is wrong. The first UI test in a JVM is the worst case, since it also has to load the Robolectric and Compose classes, and the default one-minute test timeout is not enough for it. The tests should pass reliably and fail only on real regressions.

Every UI test calls `runComposeUiTest` with no arguments, so each one gets the default timeout of a minute. The first UI test in a JVM also pays for class loading in Robolectric and Compose, and that can use up the whole budget before the app does anything. `pumpUntil` has its own 10 s limit, which is probably tight for the same reason. I'll add a single shared `UI_TEST_TIMEOUT` of 5 minutes in the test helpers file, next to `LedPeer` and `pumpUntil`. That beats scattering a literal across every class or raising the limit only on whichever test happens to run first, because test order isn't fixed. I'll also raise the `pumpUntil` limit to 30 s and update its message to match.

Every `runComposeUiTest` call in the test classes, including the two in this settings test, has to pass the new timeout. Separately, `AudioEffectFlowTest`'s `drain` loops until a socket read times out. Audio frames keep arriving, so that loop may never end. I'll cap it at 20 datagrams. A test should confirm that the suite still passes as a whole, with a cold JVM running first.